In a Word document's ribbon, the Header and Footer drop-downs send their choice, but nothing happens in the document. Picking a one- or three-column template, Edit Header/Footer, or Remove Header/Footer does nothing, and header/footer editing never switches on. The same is true of applying an inline PDF annotation's pen to the selected annotation. These choices should reach the document engine, so users can actually add, edit and remove headers and footers and restyle annotations.

Today DocumentFragment.onCommand sends every id that lacks the UI prefix straight to CommandDispatcher.fire. No engine command handles WORD_HEADER, WORD_FOOTER or WORD_HEADER_FOOTER_EDIT, so the drop-down's choice is dropped. The existing tests check that a recorder received the bundle. They never check that the engine did anything. PDF_ANNOT_INLINE_APPLY probably has no handler either, while PDF_MODIFY does. I want one place that runs these screen-level ids, and ScreenCommands already holds screen helpers. I'll give it a static onCommand(id, args) that returns true when it handles the id. The fragment then fires the dispatcher only when that returns false. I prefer this to registering new dispatcher commands, because these ids are thin mappings onto EngineBase calls.

Header is type 1 and footer is type 2. "column-one" and "column-three" call setHeaderFooterTemplate(type, 0, 1 or 3). "edit" calls setHeaderFooterEdit with the current page and action 0, and "remove" uses page 0 and action 1. An unknown type does nothing, but the id still counts as handled. The editing toggle reads the boolean "on". The annotation apply re-fires as PDF_MODIFY with the same args. The test should check the engine calls themselves: the edit action with editable true, the three-column footer template, and footer removal. The DocumentScreen.under helper needs to find a drop-down page's row as well as the ribbon's controls.